The HR data access object marks getForUpload and getLast as possibly returning null, but a query returning a List or a Maybe never gives null. The wrong annotation misleads callers into needless null handling. The declared nullability should match what these queries really return.

Today getForUpload returns a List of HrmEntity and getLast returns a Maybe of HrmEntity, and both carry @Nullable. Room returns an empty list when no incomplete rows match, and a Maybe query completes without a value when no row exists for the measurementId. So null never reaches the caller, and the annotation only misleads. Kotlin callers in particular see a nullable type and must add safe calls or null checks that can never fire. I drop the annotation from both methods. That is the smallest change that stops the false claim. Adding @NonNull would also work, but I keep the change minimal.

The edge cases are an empty hrm table, and a measurement whose rows are all complete or all excluded by excludeMeasurementId. Both should give an empty list. The other case is getLast for a measurementId with no rows, which should complete empty. The callers still need a look for null branches that become dead code. A test should pin down two things. First, getForUpload returns an empty, non-null list when nothing qualifies. Second, getLast on an unknown measurement completes with no value instead of erroring.